After a user saves a favorite address, the details page stays on screen even though the save has finished. The app should return the user to the page the details were opened from once the save and refresh are done, so the flow feels complete.

Today, once the save goes through, the interactor sets "success-add-to-favorite" on the current back stack entry's savedStateHandle. It then calls tallanoFavoritesDataManager.fetchAndRefreshData(), and in doOnTerminate it adds a home-screen shortcut when isShortcutNeeded is set. Nothing sends the user anywhere, so the details page just stays open. I want to call router?.navigateToPrevUnit() inside that same doOnTerminate. doOnTerminate fires on both success and error, so the user leaves the page whatever the refresh outcome, which fits the empty subscribe handlers. It also runs after the shortcut is added. If fetchAndRefreshData returns null, the chain never runs, so the page stays. I'll update the comment to say so.

The controller test should no longer wait for the server to hold the place. It should wait until the current destination is favoriteAddAddressController, then assert that. Then it checks the saved place's name and that it was saved. The test also checks that the save button starts disabled and becomes enabled once a name is typed.